The subclass members injectors for the manage-party and lock-offer check-availability fragments pass Provider objects straight into the parent FastPassCheckAvailabilityFragment_MembersInjector's static inject methods, which want the dependency instances. The fragments should receive real, usable dependencies when injected.

In injectMembers, after the null check on instance, FastPassManagePartyCheckAvailabilityFragment_MembersInjector hands availabilityAnalyticsHelperProvider, fastPassManagerProvider and timeProvider themselves to FastPassCheckAvailabilityFragment_MembersInjector.injectAvailabilityAnalyticsHelper, injectFastPassManager and injectTime. Those static helpers probably assign their argument directly to the fragment's field. That means a Provider is being offered where the dependency is expected, which either fails to compile or leaves the fragment holding the wrong thing. The parent injector's static methods look meant to take resolved values, so the fix is to call get() on each provider at the call site. I prefer this over changing the parent helpers to accept Providers, since other callers of those helpers would probably break.

The lock-offer injector has the same three calls and needs the same fix, and other subclass injectors that call into the parent helpers still need a look. A test should inject a fragment with stub providers and check that each field holds the instance returned by get().